The create-event test suite only covers making a new drainage event, so the edit path has no coverage. Opening the create-event screen for an existing event should load that event's details and fill both steps: name, start and end times, and the prize rows. Publishing should then update the event under its id rather than create a new one, and show an "event modified" toast. This guards the D4 edit behaviour against regressions.

The existing test in CreateEventTest checks the create flow and ends on the screen finishing after the "活动创建成功" toast. When the screen is opened with a prizes_id extra, it probably fetches activityDetailNew and switches into edit mode. Nothing pins that down yet. I'm adding an editAnEvent test that serves a "drainage/edit" fixture and opens "/createevent/activity" with prizes_id 5. It asserts three things: the detail request carries "id":"5", the first step shows the name and the two times, and after tapping tv_next_step the second step shows "修改活动". It also checks that the second prize row's tv_drainage_text_set holds "谢谢惠顾".

For publishing I re-serve the fixture so Harness.requests holds only the update call, and use single() on it. The test then requires the path /api/v6/AttractActivity/updateActivityNew, an id of 5 in the body, and a prizeList whose prizeData values are "8.8" and "谢谢惠顾" in that order. Finally it checks the "活动修改成功" toast. The fixture file still needs to exist with matching data.